The Firebase messaging service uses cryptic local names. The map key in the bundle conversion is `s`, the notification handler is `nHClient`, and the refreshed token parameter in `onNewToken` is `s`. Readers can't tell what these hold without tracing them. I'd like them named for what they are, matching the clearer naming going into the base activity, detail fragment and push handler. Behaviour must not change: the same bundle, the same guard, the same preference key.

Right now `toBundle` walks `map.keySet()` and copies each entry into a `Bundle` through a variable called `s`. `onMessageReceived` builds a `PushNotificationHandler` named `nHClient`. It skips dispatch when the bundle is empty and otherwise calls `handleMessage` and bumps the badge count. `onNewToken(String s)` logs the value and stores it under "KEYPUSHTOKEN". None of this is wrong. The names just hide meaning, and `s` appears twice with two different meanings. I'll rename to `key`, `notificationHandler` and `token`. These are pure identifier changes, so the same operations run in the same order.

I'm not restructuring anything. Switching `toBundle` to `entrySet()` would read better, but that changes more than the naming task asks for, so I'll leave it for another time. Renaming the `onNewToken` parameter doesn't affect the override signature, because Java matches on types. The "KEYPUSHTOKEN" literal and the comment tying it to `handleTokenResult` stay as they are, so both paths keep writing the same preference. The sibling renames in other classes belong to the same cleanup but don't touch this file. There's no new behaviour to test. Existing checks still matter: an empty data map returns before `handleMessage` is called, a non-empty map produces a bundle with every key and value, and `onNewToken` stores the given token under "KEYPUSHTOKEN".